When a viewer opens an item above their parental limit, the PIN popup should appear once, and entering the right PIN should start playback. Today a restricted free item shows the popup, but even the correct PIN never plays it. Parental control ends up blocking content outright instead of gating it.

Once canShowPopup is true, the restricted branch sets isUserAuthorized to a predicate that always returns false and then shows the PIN popup. Nothing the PIN check does afterwards can flip that answer, so the item never plays. Before that point, the deferred predicate sets canShowPopup only for free-to-play items. Other items request the entitlement again with the flag still false, so their answer probably never reaches the popup. Also, onPinCheck further down sets isPinEnteredAlready on this first pass even though no PIN was entered.

I will make the popup-time predicate return isPinEnteredAlready, so a correct PIN in onPinCheck authorizes playback. The deferred predicate will set canShowPopup for every item and clear isPinEnteredAlready, so the stale flag cannot skip the PIN. I prefer this to a special case in onPinCheck because the predicate is already the single gate. The test needs the account info with its parental setting loaded. It should open item 303, wait for the popup, enter 1234, confirm, and check that the video plays.